The callback names on the group chat listener don't match what triggers them. Long presses report as `onMessageClicked`, and poll-results taps report as `onMessageDeleted`. Implementers are misled about which user action they are handling. The callbacks should be named after the real gestures and actions so handlers do the right thing.

In `ImageChatItemView`, both the inline long-click listener and the static `handleLongClick` call `onMessageClicked(item, position, view)`. They fade the view, call the callback and return true, which consumes the press. So a long press on an image reaches the listener through a method named for a plain click. Text, reply, exam, poll and widget views do the same. Other methods on `GroupChatListener` are also misnamed. An exam-link copy goes to `onMessageLongPressed`, a CTA label to `onMessageEdited`, and a heart toggle to `onMessageFlagged`.

I'm renaming the interface methods to describe their real triggers instead of adding new callbacks beside the old ones. Adding methods would leave the misleading names in place. Here the only change is switching both long-press paths to `onMessageLongClicked`, with the same arguments and the same return of true. Every implementer of `GroupChatListener` still needs updating, and those parts probably still need a look. A test should check that a long press on an image fires `onMessageLongClicked` with the item and position, and that a plain tap does not.